Starting a flight search should now record it in the user's search history, and that history also needs to know whether a user is signed in. Today, code that needs the sign-in state cannot get it through injection. It needs a single app-wide source for that state.

AppModule already provides the default SharedPreferences through PreferenceManager. Nothing in the graph exposes whether the user is signed in, and that is simply whether an auth token is stored in those preferences. The history repository that SearchManager now depends on probably needs this to decide how to handle history, so ProfileStorage has to be injectable. I am adding a @Provides @Singleton method in AppModule that builds ProfileStorage from the injected SharedPreferences. I chose a provider method over constructor injection because ProfileStorage is a plain Java class with no @Inject constructor, and it reads the same preferences as the rest of the app. Making it a singleton keeps one instance per component.

The generated component needs a matching provider field, and NetworkModule gains HistoryService for the same feature. One edge case: a token stored as an empty string still counts as logged in. A test should pin that isLoggedIn is false when the token key is absent and true once any string is stored under it.